The subject image-URL chat row keeps its custom message body in a field called redPacketBody, though it has nothing to do with red packets. The name misleads anyone reading or maintaining the row. It should say what the field holds, and the row should behave exactly as it does now.

In EaseChatRowSubjectImageUrl, onSetUpView casts message.getBody() to EMCustomMessageBody, stores it in redPacketBody and reads its params to load "imageUrl" through Glide. The name probably came from copying a red-packet row. It suggests a message type this row never handles. Renaming the field to subjectBody matches the class's purpose. I keep the field rather than using a local, because that is the smallest change, and the field is private, so nothing outside the class can depend on it.

The cast and its possible ClassCastException stay as they are, and so does the missing-key and failed-load fallback to icon_good_default. This is behaviour-neutral, so there is no logic to pin down. A test would only confirm that a custom body with "imageUrl" still loads, and that one without it still shows the default icon. The sibling rows EaseChatRowSubject and EaseChatRowGood carry the same misleading field name, so I rename theirs in the same pass, to subjectBody and goodBody.